The load-more manager that watches the list's scroll position calls the layout managers through short, unclear method names such as F(), m(), h() and a(...). Nobody can tell from reading it which item count, visible position or span count it uses. Its public methods setListener and onLoadComplete also don't match the naming used elsewhere. I want the scroll check to read in the RecyclerView API's own terms, and callers to use setOnLoadMoreListener and finishLoadMore. Load-more behaviour must stay exactly as it is.

In the scroll listener, the LinearLayoutManager branch reads the total item count and the first visible position through F() and m(). The StaggeredGridLayoutManager branch reads the count through F(), sizes lastPositions once from h(), and fills it with a(lastPositions). Both branches then set lastVisibleItem to firstVisibleItemPosition plus the child count. The names hide what is being measured, and the comment beside the array still refers to h(). I map each call to its meaning: getItemCount, findFirstVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I leave the arithmetic and the lazy allocation of lastPositions untouched, so this stays a readability change with no change in behaviour.

For the public surface, I considered keeping setListener and onLoadComplete and adding aliases. That would leave two names for one action, so I rename them outright to setOnLoadMoreListener and finishLoadMore and keep the same parameters. finishLoadMore still clears paused and stores autoLoadWhenEmpty and clickToLoadMode as before.

Because the renames break callers, I have to find everything that uses the old names. That probably includes LoadMoreAdapter, which holds this manager as loadMoreHelper, and the fragments that wire up OnLoadMoreListener, such as NoticeFragment and ReconciliationListTypeFragment; each needs a check. A test should confirm the trigger decision is unchanged for a linear list. The comment's example is a first position of 10, 5 children and 16 rows, giving 15 >= 15 and therefore true. A test should also show that a staggered grid allocates the position array from the span count only once, and that finishLoadMore lets the next scroll or click load again.